The Bee2 upgrade tests (J7 and the J11 stop) only pass because the test fakes the Android service binding by hand and still carries a temporary debug hook. That scaffolding should go, so the tests drive the upgrade from the app's start the way a user would. The upgrade test should also show that the progress percentage only ever moves forward, not just that several different values appeared. The stop test should accept the stop whether or not the abort code reaches the screen before the app stops listening. Without these changes the tests hide progress regressions and stay flaky.

Right now `pick` starts the phone and builds a `DfuService` through Robolectric. It then registers that service's binder with the shadow application for an intent whose action is `IRealsilDfu`'s name, so that `DfuProxy`'s bind resolves. `tearDown` destroys the service again. There is also a `@Before` marked DEBUG-TEMP that sends `ShadowLog` to stdout and switches on `RtkDfu.DEBUG_ENABLE`. None of this is what the tests are about. The binding belongs to the app, and the debug hook was only ever meant to be temporary.

The app side changes alongside this, so the Bee2 transfer probably no longer needs a bound service that the test must wire up. I will drop the `ServiceController` field, the binding setup and the `Intent`, `ComponentName`, `Robolectric` and `shadowOf` imports in this test. The debug `@Before` goes too. I am not keeping a stub binding "just in case". If the app still tried to bind, leaving the fake in place would hide that failure, and I want the test to show it. I will check that nothing else in the project still expects this test to create `DfuService`.

`tearDown` needs care once the service is gone. Today `bee2.resume.countDown()` runs inside the `phone != null` check. If `Phone.start()` succeeds but something fails before `bee2` is assigned, that line throws a NullPointerException and `phone.close()` never runs. I will split the cleanup into two checks. Release `bee2` first if it exists, so a transfer blocked on the simulated earphone can finish. Then close `phone` if it exists.

The progress check in the upgrade test collects distinct strings and asserts there are more than two. A bar that jumps back to an earlier value, or repeats one after a different one, would still pass. I will parse each percentage into an Integer and record it only when it differs from the last one recorded. That way the same value held across several polls counts once. Then I will assert that each entry is strictly greater than the one before it. The comparison against the parsed value unboxes the stored Integer, so `!=` compares values, not references. The existing checks stay: the final text is "100%", there are more than two values, `enterOtaModeCount` is 1, and the active image matches the bin.

In the stop test, the error line reads "Hello World" if the app removes its callback before the abort arrives. It reads 4128 if the abort comes first. Both orders are legitimate, and which one happens depends on timing. Asserting only "Hello World" makes the test flaky. I will match either value and put the actual text in the failure message. A short comment will say why both are allowed. The rest of that test stays the same. The received byte count must match what the earphone got and stay below the bin length, the progress text must stay frozen, and no active image may be written.

The protocol notes elsewhere now say the service reports ready state 1 only when no transfer is running. So a version reply during an upgrade should not restart it, and that fits with dropping the fake service here. The tests should pin down a few things. The upgrade completes with the success toast and a strictly rising percentage, entering OTA mode exactly once. A stop leaves a partial transfer, frozen progress, no active image, and one of the two allowed error texts. Unused imports in the scan-screen test get tidied as well.